The item bindings for course rows and other list items read their variable ids from BR classes spread across several packages (binding.BR, cd.BR). Ids should come from one shared app-wide source, so that adapters and bindings in every module agree on the id for "item", "model" and so on.

Today CommonItemCourseBindingImpl checks `BR.item == variableId` in setVariable and calls `notifyPropertyChanged(BR.item)` in setItem, with BR imported from the `binding` package. Its sibling bindings do the same, but some import `cd.BR` instead. That means an adapter that passes an id from one BR to a binding compiled against another can fail to match. When that happens, setVariable takes the else branch, so the item is never set. I want every binding to resolve ids through a single shared constants holder, `app.constants.ItemCodes`.

I'm replacing the import and both references rather than aliasing BR per module. That keeps one definition for ids such as item, model, courseItem and _all. The dirty-flag logic, requestRebind and the cast in setVariable all stay as they are. The other bindings, and any adapter that calls setVariable, still need checking so they use the same holder. A test should confirm that setVariable(ItemCodes.item, model) returns true and sets the item, and that an unrelated id returns false.